On the checkout summary receipt, rows sometimes look wrong after scrolling. A value that should use the normal text colour shows up green, and a tooltip icon appears on rows that have no tooltip or that have a details action. Each row should show only its own styling and controls, however it is recycled.

This is a RecyclerView view holder, so one binding gets reused for different CheckoutContent items. In bind, receiptItemValue is set to green_primary when a condition holds, but nothing restores the colour when it doesn't. A recycled holder therefore keeps green from an earlier row. The tooltip has the same problem. receiptItemTooltip is probably made visible and given a click listener somewhere in the tooltip path. Neither hideActions nor setupTypeViewDetails undoes that, so the icon and its handler leak into later rows.

I'll capture the value view's original textColors once, when the holder is constructed, and reapply that ColorStateList in the else branch. That is better than hardcoding a colour resource, because it keeps whatever the layout or theme defines. setupTypeViewDetails will hide the tooltip. hideActions will hide it too and clear its click listener, so a stale callback can't fire. A test should bind a green or tooltip row, rebind the same holder with a plain row, and check that the default colour is back and the tooltip is gone.